The relation panel's insert error handling compares SQL error codes against bare numbers, 100000 and 100001, in two places. Nobody reading it can tell what these codes mean, and they can drift from the values the database layer actually raises. The checks should refer to the shared, named definitions of these application errors, so the intent is readable and stays in sync.

In AbstractRelationPanel, two insert paths catch SQLException, read getErrorCode(), and rethrow unless the code is 23505, 100000 or 100001. Those codes are tolerated: the first matching exception is kept in sqlex and the loop moves on. The two custom codes are application-defined errors. From the names I'll use, they probably mean that the opposite relation already exists and that the combination is invalid. As literals they say nothing and are duplicated. I'll switch both checks to Constants.ERROR_OPPOSITE_ALREADY_EXISTS and Constants.ERROR_INVALID_COMBINATION from com.melmera.db.Constants and add the import. Defining private constants in the panel would just move the duplication, so I'm not doing that.

Before relying on them, I still need to confirm those constants hold exactly 100000 and 100001 in that order. Otherwise behavior changes silently. I'll leave 23505 as a literal here because it is a standard SQL state code rather than one of ours. Behavior should be identical afterward. A test should insert relations that trigger each custom code. It should assert those errors are swallowed into sqlex, while any other code still propagates.